Several Robolectric navigation tests each carry their own copy of the same scaffolding. Each one starts the stub replacement server before the class and stops it after, installs the software keystore, and points the API base URL system property at the server. Each also has a helper that waits for a condition while watching any web ad dialog through its countdown and closing it. The copies have already started to differ, for example in whether Compose dialogs are skipped. I want that shared setup and the ad-watching wait written once and used by every test class, so the copies can't drift apart.

Right now StartNavigationTest, CreatorScreensTest, PlaylistScreensTest and FilesScreensTest each build a ReplacementServer over File("stubs/server/data") in a companion object. Each has a @BeforeClass that calls SoftwareAndroidKeyStore.install(), starts the server and sets "cylelia.api.baseUrl" to server.baseUrl, plus an @AfterClass that stops it. Each also has a private awaitWatchingAds that wraps compose.waitUntil(60_000). On every poll it idles the main looper for 200 ms. If ShadowDialog's latest dialog is showing, it steps twelve one-second idles with half-second real sleeps and clicks the second child of the first child of the dialog's content view, which is the close control. The copies already differ. PlaylistScreensTest's version skips dialogs that are ComponentDialog instances, so it doesn't click into its own Compose dialogs. The StartNavigationTest version, and probably CreatorScreensTest's, has no such filter. CreatorScreensTest's doc comment just points back to StartNavigationTest.

For the server I'll use a JUnit class rule rather than a shared base class. A ServerRule exposed through @ClassRule @JvmField gives the same before-class and after-class lifecycle. It can own the keystore install, the start, the system property and the stop, and it exposes the server so tests can keep reading server.store. Each companion then keeps a private server = serving.server, so existing references such as synchronized(server.store) in PlaylistScreensTest need no changes. A base class would also work, but JUnit class rules compose better with the Robolectric runner and the per-test compose rule, and they don't tie the test classes into a hierarchy.

For the wait I'll write an extension on the compose test rule, so callers write compose.awaitWatchingAds { ... }. It needs the rule for waitUntil and nothing else from the test class. The merged version has to keep the ComponentDialog exclusion, because a test that opens an app dialog must not have it mistaken for an ad and clicked. For StartNavigationTest and CreatorScreensTest that exclusion only adds a filter. Their ads are plain web ad dialogs, not ComponentDialogs, so I expect their behaviour to stay the same. I need to check that the ad dialog class really isn't a ComponentDialog. The 60 s timeout and the countdown stepping stay as they are, since the server only credits a rewarded view that lasts at least five seconds of real time.

Once the helpers move out, StartNavigationTest no longer needs the Looper, ViewGroup, Duration, shadowOf, ShadowDialog, SoftwareAndroidKeyStore, ReplacementServer, BeforeClass and AfterClass imports. File stays because it is still imported afterwards. awaitTag and awaitFile become one-liners over the shared extension. In the other classes I keep the looper or shadowOf imports only where they are still used, for example PlaylistScreensTest's frames() and CreatorScreensTest's shadowOf use. Any further test classes with the same copy should be switched over the same way.

No new behaviour needs its own test. The check is that all four classes still pass unchanged after switching over. That shows the server starts before the first activity reads the base URL, the keystore is installed in time, ads are still watched to the end and closed, and Compose dialogs in the playlist tests are left alone.